In the enrichment download status update, the outer loop over `((MainActivity) ctx).inboxDocNew` names each element `books`, even though each is an `InboxImportsResponse.ExportsMin` holding a publish id and its export list. The name misleads readers. The loop variable should be named after its type, with no change in behaviour.

The labelled `status` loop walks `inboxDocNew` on the `MainActivity` that `ctx` is cast to. It finds the entry whose publish id matches `enrichmentNew.getPublishId()`, then walks that entry's `getArrDocExportMinList()` for the export whose id matches. When it finds one, it calls `setDownloadType(1)`. The outer variable is called `books`, but it is an `ExportsMin`, a publish-level grouping of exports, not a book. The inner variable `exportBook` is the closest thing to a book here. So the outer name blurs which level is which when you read the matching logic.

I'm renaming `books` to `exportsMin` so it matches `InboxImportsResponse.ExportsMin`. I'm leaving `exportBook` alone, since its meaning is reasonable. The name is local to this loop, so only its three uses change: the declaration, the publish-id comparison and the `getArrDocExportMinList()` call. The `status` label, the cast and the comparisons stay exactly as they are. Nothing outside this block should need touching, and no behavioural test is needed; it is enough that it still compiles.